Leaving this screen, by the back control in the view or the system back button, still writes an analytic record while or after the activity finishes. The record should only be written when the back control collapses the open search panel and the user stays on the screen. Exits should write nothing.

In the click listener, the first branch hides `addschool` and `recyclerView` and clears `edt_search_text`. The else branch calls `finish()`. `insertAnalyticRecord()` runs after the if/else, so it fires on both paths. `onBackPressed()` also calls `super.onBackPressed()` first and then `insertAnalyticRecord()`, so the row is written after the screen has started finishing. Exit is probably accounted for elsewhere, which would make these writes duplicates, but that still needs a look. Either way, a screen that is going away is not where I want this row written.

I'll move the call into the collapse branch only, after the text is cleared. I'll drop it from `onBackPressed()` but keep the `counter.cancel()` null-guarded cleanup there, so the pending suggestion timer still stops. I'll also update the Javadoc so it no longer says the row is written. A test should check three things. Tapping back with the panel open writes exactly one row and keeps the activity alive. Tapping it with the panel closed finishes without a row. The system back button finishes without a row and still cancels `counter`.